Several request-building methods in the dashboard fragment serialize a payload with Gson into a local named `jsonStr1` and then pass it to `AY().desENC` for the encoded request. The trailing "1" implies a second string that never exists, which misleads readers and is inconsistent with the plain name a maintainer would expect. Rename this local to a clear, uniform name in the subscriber-eligibility, user-picture, attendance and instant-script request paths. Nothing the app sends or receives should change.

In each of these four methods the flow is the same. A request object, or a map for the eligibility call, is converted to JSON with `new Gson().toJson(...)` and stored in a local called `jsonStr1`. That string is passed to `new AY().desENC(...)`, and the result goes into `EncodedRequestt.setInputData` before the Retrofit call: `obtbSubscriberEligibility`, `getDstUserPic`, `getAttendance` or `getInstantScript`. There is no `jsonStr2` or sibling variable in any of these blocks, so the numeric suffix only adds noise and invites someone to go looking for a counterpart.

The fix is a pure rename to `jsonStr`, applied to both the declaration and its single use in every block. I am not pulling the serialize-and-encode steps into a shared helper, even though the repetition suggests one. That would change structure across methods that call different client factories (`createVoucherClient4` versus `createApiClient`), and it goes beyond what is asked. Each local is scoped to its own method, so reusing the same name in all four cannot collide. I still need to check that no enclosing scope, such as a field or a lambda capture, already declares `jsonStr`, because shadowing a field would compile but could confuse readers.

Behavior must stay identical. The same object is serialized, and the same encoded string goes into the same request. A build is the main check. If tests exist for request construction, they should confirm that the input data sent for each of the four calls is unchanged for a fixed payload.